The main activity that hosts the navigation drawers and the fragment back stack calls library APIs through short, unclear names: `V()` on the activity, `a`, `h`, `d`, `K`, `C` and `q` on the drawer layout, `c` on the navigation view and on Crashlytics, and `j`, `c`, `h`, `k0`, `j0`, `d0` and `Z0` on the fragment manager and its transactions. Nobody can tell what these calls do, and they are hard to keep building against the AndroidX, Material and Firebase libraries. The activity should use the libraries' documented public methods, and its behaviour should stay the same.

The activity opens and closes the start and end drawers, picks the current fragment from the top of the back stack, adds the home fragment on first launch, finds fragments by tag to refresh them after an activity result, and calls Crashlytics in many catch blocks. Every one of those calls uses a short name I can't read directly. I have to infer each one from its receiver, arguments and result. `V()` returns something with `j()` that yields a `FragmentTransaction`, so it is `getSupportFragmentManager()`. `k0()` is compared to 0 and used as an index, `j0(i).a()` gives a tag, and `d0(tag)` returns a fragment. That makes them the entry count, `getBackStackEntryAt(i).getName()` and `findFragmentByTag`.

The drawer calls follow the same logic. `a(toggle)` registers an `ActionBarDrawerToggle`, so it is `addDrawerListener`. `h()` takes no argument and is called after a menu item is handled, so it is `closeDrawers()`. `d(gravity)`, `K(gravity)` and `C(gravity)` are `closeDrawer`, `openDrawer` and `isDrawerOpen`. In the toggle subclass, the overrides `c(View)` and `d(View)` run the fab-refresh handlers when the drawer opens and closes. They become `onDrawerOpened` and `onDrawerClosed`, with the matching `super` calls. `navigationView.c(0)` feeds `findViewById` for the header widgets, so it is `getHeaderView(0)`. For the transaction, `c(id, fragment, tag)` is `add` and the closing `h()` is `commit()`. `Z0()` in the back-press path is `popBackStack()`. On the Crashlytics instance, `c(String)` is given the customer id, which matches `setUserId`.

One call needs more care. `openDrawer` returns early when `q(GravityCompat.START)` equals `DrawerLayout.STATE_DRAGGING`. `q` takes a gravity and returns an int, which fits `getDrawerLockMode` better than a drag-state getter, and comparing a lock mode to a drag-state constant doesn't make sense. I'll write it as `getDrawerLockMode(GravityCompat.START) == DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. Both constants are probably 1, so the check should behave as it does now, and it now says what it means: don't open drawers while the start drawer is locked closed. I'll confirm those values in the library before relying on it.

I'm translating each call to its public name one for one and not restructuring anything. The fragment manager lookup repeats four times in `getCurrentFragment`, and a local variable would be tidier. I'll still keep the expressions as they are, so the only difference in that method is readability. The Crashlytics calls in the catch blocks are renamed only. Changing what they record is a separate question and doesn't belong in a rename.

The related activities have the same problem and get the same treatment. `SkillLogActivity` has the same top-of-back-stack lookup and a `q`/`h` transaction, which become `replace`/`commit`. `VideoActivity` and `QuizActivity` call the action bar through `u`, `t`, `y` and `r`, and `VideoActivity` uses transaction methods the same way. `QuizActivity` also needs a `ContextCompat` import for the colour lookup. The `SkillLogActivity` doc comment that mentions `V().k0()` should describe the back stack in words. Other places that still use these short names still need a look.

Compiling is the first check, since any guessed name that is wrong will fail to resolve. Beyond that, a test should confirm a few behaviours:
- Back press closes an open end drawer before anything else.
- The home fragment is the first back-stack entry after a fresh launch and is not added again on recreation.
- The current fragment resolves from the top entry's name.
- `openDrawer` is ignored while the start drawer is locked closed.
- Opening and closing a drawer still refreshes the fab selection state.